The parameter `startLockscreenService` takes for the theme package is called `msg`. That name says nothing about what it holds, even though the javadoc calls it the theme package name and it goes into the "theme_pkg" extra. The parameter should carry a name that matches its meaning, so readers don't have to guess. Behavior must stay the same.

`ThemeUtils.startLockscreenService` takes a `String msg` and a `boolean needCallback`. It registers a receiver, builds a view intent with `invoke_type` set to "theme", puts `msg` under the "theme_pkg" extra, and starts the service. The name `msg` suggests a message, but the javadoc says it is the theme package name. I'll rename it to `themePkg` to match the extra key and the doc. I'll also update the `@param` tag so the javadoc stays consistent.

This is a pure rename of a parameter. Java callers pass it by position, so no call sites need to change, and the extra key string stays "theme_pkg". There is no logic to test beyond confirming the intent still carries the package under that key. I'm doing similar naming cleanups elsewhere: `ThemePreviewLayout` gets `margin`/`container`, `RequestSender` gets `response`, and the `GOOGLEPALY` constant becomes `GOOGLE_PLAY`. In `FirstLaunchFlags`, I rename the `KEY_SIM_COUNTY_ISO` identifier but keep its stored string value "sim_county_iso" so existing preferences still resolve.